The coroutine bodies in the ads code are typed against a home-grown continuation type, app.coroutines.ContinuationCallback. They also rethrow failed resume values through async.CoroutineUtils.throwOnFailure. Some neighbouring classes already use kotlin.coroutines.Continuation, so the package mixes two conventions. ObserverRegistrationCoroutine should take and return the standard Continuation and should rethrow failures through the Kotlin standard library. Its behaviour must stay the same: it rethrows any failure, then registers a BackgroundResumeObserver. Consistent types make these lambdas interchangeable and easier to maintain.

Today ObserverRegistrationCoroutine extends ArityLambda with arity 2 and takes a ContinuationCallback in its constructor. create() and invoke() also produce and cast to ContinuationCallback. invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value, then adds a new BackgroundResumeObserver to ProcessLifecycleOwner's lifecycle, and returns Unit without ever suspending. The problem is only the type vocabulary. Other coroutine classes in the project, such as the banner ones, already take kotlin.coroutines.Continuation, so this file is out of step.

I switch the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.Continuation. I keep the variable name continuationCallback so the rest of the body reads the same. This class is Java, so I rethrow through ResultKt.throwOnFailure. The Kotlin files probably use a util.throwOnFailure extension on Any?, but calling that from Java would be awkward. Going straight to the standard library is simpler and matches the sibling Java classes InterstitialShowCoroutine and PremiumDialogCoroutine, which move the same way. This only compiles if ArityLambda's constructor and its create override accept Continuation. The sibling Kotlin classes already pass Continuation to it, but I still need to check it across the project. Any caller that builds this coroutine with a ContinuationCallback also needs a look.

Behaviour should not change. A resume value carrying a failure must still throw before any observer is added, and a normal Unit resume must register exactly one BackgroundResumeObserver and return Unit. A test should pin down both paths. It should also confirm that invoke builds a fresh instance with the given continuation and ignores the scope.